Several coroutine bodies that request focus have misleading names. Their FocusRequester is held in fields called closeable, cache or bus, and their doc comments claim they pass something to FocusRequester.Default. In fact each one simply calls requestFocus and swallows any failure. Readers take these for cache or close helpers. The names and comments should say what the code really does, with no change in behaviour.

In CloseQuietlyAction the captured FocusRequester sits in a field named closeable. The class comment says it passes that closeable to FocusRequester.Default. The body of n really does something simpler: it calls closeable.requestFocus() inside a try, and any Throwable is wrapped with ResultKt.createFailure and then dropped. Related classes have the same problem. CacheCloseSuspend, CacheClearEffect and ExpiredCacheCleaner call the field cache, and CacheClearer calls it $bus. Their comments also mention FocusRequester.Default. The names come from some other concern and hide what these lambdas are for, which is focus requests.

I rename the field, the constructor parameter and the local copy in n to focusRequester, and in CacheClearer to $focusRequester. The field and the local need not match each other, but k rebuilds the instance from the field, so every k needs the new name too. I rewrite the doc and inline comments to say "requests focus" and "Throwable from requestFocus". I leave the class names alone for now. Renaming them would reach call sites I still need to check, and the misleading part sits mainly in the members and comments. The fields are public final, so any outside reads of closeable or cache still need a look. Nothing about behaviour changes: the visible and flag checks, the non-empty list check, the swallowing of exceptions and the Unit result all stay. A test only needs to confirm that requestFocus is still called once per run, and that a throwing requester does not make the coroutine fail.